The Gameplay request base class extends a parent with unclear short names (czx, czq, ddi), so every request exposes three parallel setters (a, b and set) plus setBaseParam, and the client accessor a() returns a generic type. Callers cannot use the familiar Google API client request methods, and each subclass must repeat the same overrides. The base class and its requests should build on the standard Google API client JSON request classes. set should return the concrete request type, getAbstractGoogleClient should return the GameplayClient, and the query-parameter fields should keep their wire names.

Right now GameplayRequest extends czx<T>. Its a() returns czq by casting super.c() back to GameplayClient, which only works because the constructor accepts nothing but a GameplayClient. Parameter setting is funnelled through setBaseParam, which calls super.b. The overrides a(name, value), b(name, value) and set(name, value) all delegate to it, so a subclass can override just setBaseParam and still catch every entry point. In practice the subclasses I have (CreateGameRequest, MakeMoveRequest, ListMyGamesRequest, ListGamesRequest, AcceptInviteRequest) override all four anyway. The shared query fields carry @ddi, and oauthToken sets its name to "oauth_token" through the annotation.

I want to extend AbstractGoogleJsonClientRequest<T> directly. In that base, set is the one parameter entry point and getAbstractGoogleClient is the client accessor, so the fan-out has nothing left to serve. I could keep setBaseParam as a named hook that set forwards to, but that leaves two public ways to do one thing. I'll override set itself with a covariant GameplayRequest<T> return and cast the result of super.set. getAbstractGoogleClient becomes final and returns GameplayClient, so callers stop casting. The fields switch to @Key, with @Key("oauth_token") on oauthToken so the serialized name stays the same.

Removing setBaseParam breaks every subclass override of it. Each subclass collapses to a single final set override returning its own type, and its setParam helper must call super.set. An unqualified call would land back in the subclass's own set override and recurse. I'll update the base-class comment to say this. ListGamesRequest's gameKeys field and AcceptInviteRequest's gameKey field also need @Key, and AcceptInviteRequest's null check moves to Preconditions.checkNotNull with the same message. The auth ApiRequest base uses the same pattern with setParameter and should get the same treatment. I still need to check the remaining request classes and any callers of setBaseParam, a or b.

Tests should check three things. First, set on each concrete request returns that same instance, typed as the concrete class, without a stack overflow. Second, getAbstractGoogleClient returns the GameplayClient passed to the constructor. Third, a built request URL still carries oauth_token, prettyPrint, fields and the other shared parameters under their expected names.